In the message reminder assignee list, chat rows for one-to-one chats often show the wrong name and avatar, or none at all. For a chat with exactly two participants, the row looks up its title, photo and channel or bot status by the other user's id rather than by the chat itself. Names also do not reliably show on chat rows or user rows. Each row should show the right name, taken from the row's title or the chat's stored title for chats and from the row's name for users, with an avatar that matches the chat it opens.

Today `onBindViewHolder` reads `chat_id` into a mutable `chid`. If `ChatServiceUtil.getType` reports `BaseChatAPI.handlerType.CHAT` and `getChatParticipantsCount` is 2, it replaces `chid` with the result of `getZuidForChat`, when that result is not null. After that, `ChatHistoryQueries.getTitle`, `isChatChannel`, the channel photo lookup and the bot checks all run against a user id instead of a chat id. The chat history title is keyed by chat, so a one-to-one row with an empty `title` probably gets no usable room name, and the later checks are asked about something that is not a chat. The click handler already opens with the original `chat_id`, so the row opens one thing while it describes another.

The fix is to stop swapping ids. `chid` becomes a `val` holding `chat_id`, and every lookup uses it. That makes the row consistent with what it opens. I considered keeping the swap and feeding the zuid only to the avatar. But all the lookups below the swap take `chid`, and splitting ids between them would bring the mismatch back. With the swap gone, `BaseChatAPI` is no longer used in this file, so its import goes. The comment above the click listener should now just say chat rows open by `chat_id`.

The name also needs to be written to the row. In the chat branch, `roomName` is computed from `title` or, when that is null or empty, from the stored chat history title. I set it on the `R.id.nameview` `TitleTextView` right after computing it. In the user branch I set the `name` value the same way, before the avatar load. If `getTitle` returns null for an unknown chat, the view gets null. That is probably acceptable, but it is worth checking how `TitleTextView` handles it.

A test should bind a one-to-one chat row with an empty title and check three things: the name comes from the chat history title for `chat_id`, the photo lookups use `chat_id`, and a click still opens with `chat_id`. It should also check that a non-empty title wins, and that a user row shows its `name`.